Visibility calls in the card detail fragment, and in several other screens, pass bare integers such as 0, 4 and 8. Readers must remember what each number means, and comments exist only to translate them. The code should use Android's named visibility states, so intent is clear and no behaviour changes.

In CardDetailFragment, hideCard sets contentView to 4, and a comment explains that this is View.INVISIBLE and keeps the layout space. The show path sets contentView, cardView, flipper and webView to 0 and menuButton to 4. The values are correct, but they are opaque. The same pattern appears in FilterStackActivity, EditActivity, OverflowMenuPresenter, PointEditorView and some small runnables and adapters. There, visibility is both set and compared, for example in the histogram and toolbar checks written into saved state. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so runtime behaviour stays the same.

I will keep INVISIBLE where it is used now and not switch any of it to GONE, even where GONE looks tidier. The existing comments say INVISIBLE is chosen on purpose to avoid layout shifts. Each file needs an android.view.View import, which still needs checking. Ternaries such as visible ? 4 : 0 must keep their branch order. The comments that translate the numbers can stay or be trimmed. A test could assert that hideCard leaves contentView INVISIBLE and the show path leaves menuButton INVISIBLE while the others are VISIBLE.